The account dialog fragment passes bare integer literals where the framework and Volley expect named constants: the dialog style is set with `1`, and the user-info request method is given as `1`. Readers have to know that these mean "no title" and "POST" to understand the code. The code should state its intent directly, with no change in behaviour, so it is easier to read and review.

In onCreate the fragment calls setStyle(1, R.style.dialogFullscreen), and the comment has to explain that 1 means no title. In the user-info fetch, CacheStringRequest is built with 1 as its first argument, which in Volley's Request.Method is POST. The values are correct, but nothing tells the reader that. DialogFragment already exposes STYLE_NO_TITLE, which is 1, and Volley exposes Request.Method.POST, which is also 1. Using them keeps behaviour identical and removes the need to explain the numbers. So I swap in the constants, add the import for com.android.volley.Request, and trim the comment to say what the style means instead of repeating the number.

While I'm there I rename the local `req` to `request`. I also update its single use in addToRequestQueueWithTag, where it is queued under the "account_requests" tag. That tag string stays the same, so the cancellation in onStop still matches. Nothing else uses the local, and no other file changes. No new test is needed beyond checking that the dialog still opens without a title in the fullscreen theme and that the getUserInfo call still goes out as a POST with the UserID parameter.